The notifications screen misbehaves in a few ways. When a load returns an empty list after an earlier error, the warning view and the old list stay visible beside the "no notifications" text. Reloading can leave an earlier loading dialog stuck on screen. Navigating up to home piles up duplicate home screens in the back stack. The empty state should show alone, and navigation should return to the existing screen.

Right now onLoadNotifSucces, given an empty list, only makes tvNotifNull visible and leaves llNotifWarning and rvNotif as they were. An earlier error view or old list can therefore stay on screen next to the empty text. The non-empty branch already hides both the empty text and the warning, so I'll make the empty branch hide the warning and the RecyclerView too, and I'll correct the comment that described the old behaviour. onProgress assigns a new dialog to progressDialog each time and never dismisses the old one. Since onResume probably triggers a reload, dialogs can stack and leak. Dismissing any existing dialog first handles this, with a null check for the first call.

For going up, I could override onBackPressed, but the simpler fix is to keep startActivity and add FLAG_ACTIVITY_CLEAR_TOP. That way the screens above an existing HomeActivity are cleared and, without FLAG_ACTIVITY_SINGLE_TOP, that HomeActivity is finished and recreated, instead of a duplicate being pushed on top. The detail screen's up navigation to this list gets the same flag. A test should check that after an error, an empty result shows only the empty text, and that calling onProgress twice leaves only one dialog open.